CertCompanyActivity still uses a bare request code of 30 to recognise the result of the tag-selection screen. It also keeps a cast that is not needed. Both make the code fragile and harder to read. The request code should match the tag screen's named constant so the result always pairs with the caller, and the cast should go.

In onActivityResult, this activity checks `requestCode == 30 && resultCode == RESULT_OK` before reading "applicationList" and the other extras. That literal has to match whatever code is used to launch NewUserStep3OPTActivity, and nothing ties the two together. The same cleanup is happening in other screens, where PersonalActivity and ReleaseCourseInputActivity swap magic numbers for constants on the target activities. So I'll compare against NewUserStep3OPTActivity.REQUEST_TAG. I still need to check that this constant exists, that it equals the value the launching call uses, and that the launch site here uses it too. Otherwise the result would silently stop matching.

The item-click handler for iv_del_cert_category reads tempLists[position] and casts it to TagBean. The list is already a MutableList<TagBean>, so the cast does nothing and can go. The order of the branches stays the same. Note the RESULT_ERROR branch above checks only resultCode. A test should confirm that returning from the tag screen with RESULT_OK still fills in the selected categories.